Several Robolectric test classes each repeat the same first-run steps: open the splash, wait for the Latin-script language button, click it, and reach MainActivity. They also repeat the NavHostFragment lookup that finds the current screen. Pull these into the shared test driver so each test states the flow once and a change to it is made in one place.

In PackagesTest, start() opens the splash through app.splash() and polls with waitUntil until buttonUzbekLotin exists. It then clicks the button and passes app.next(splash) to app.home. screen() casts the nav_host_fragment to NavHostFragment and returns the child manager's primaryNavigationFragment. MenuJobsTest, HomeTest, TariffTest and RefreshPushTokenTest repeat the same steps almost word for word. The copies differ only in small ways: MenuJobsTest takes the button id as a parameter, and TariffTest looks the button up as a View instead of a Button. I'll give AppDriver a firstRun(button) that defaults to the Latin button and returns the MainActivity without waiting on home. That way HomeTest, which deliberately skips home(), can still use it. I'll also add screen(main) to AppDriver.

Finding the button as a View keeps firstRun from depending on its concrete widget class. After that, the Button and NavHostFragment imports in this file are no longer used and can go. PackagesTest keeps its private screen() as a thin wrapper around app.screen(main), so its call sites stay the same. The behaviour should not change, and the existing tests passing unchanged is the check that the refactor is faithful.